The main screen only ever lists the guides. The buttons above the list for guides, categories and more apps do nothing, and the category screen is empty, so there is no way to browse guides by category or to reach the other apps. Each button should switch the single list to its own content, and the search field should filter whichever list is shown. Coming back to the main screen should show the same list as before. Tapping a category should open a screen with only that category's guides, and tapping one of those guides should open its details.

Today `MainActivity` only reacts to the search field. In `onResume` it resets `SELECTOR_CATEGORY` to "0", builds a fresh `GuideAdapter` from the loaded "guides" list, and calls `afterTextChanged(search.getText())` so the current query is applied again. The comment explains why the adapter is rebuilt on every resume: other screens' adapters replace the static lists that the adapters read, so the list shown here has to be rebuilt. Nothing listens to `btnGuides`, `btnCategories` or `btnMore`, and `CategoryActivity` is an empty `Activity`. That is the whole cause: the buttons have no handler, and the category screen has nothing to show.

I will make the activity a `View.OnClickListener` and register it on all three buttons in `onCreate`. One `shown` field holds the id of the button whose list is on screen, and it starts at `btnGuides`. `onClick` records the id and builds the matching adapter: `CategoryAdapter` over "categories", `MoreAdapter` over "more_apps", and otherwise `GuideAdapter` over "guides". It then re-runs `afterTextChanged` so the search text carries over to the new list. `onResume` keeps its reset of `SELECTOR_CATEGORY` and calls `onClick(findViewById(shown))` instead of hard-coding the guide adapter. I could cache one adapter per button, but that would bring back the stale static-list problem the existing comment warns about, so I rebuild every time, as the code already does. Sending resume through the same path also keeps the two from drifting apart.

There are edge cases. I still need to check that `afterTextChanged` filters through whatever adapter is current and does not assume a `GuideAdapter`. Any unknown id falls back to the guides list. `shown` is a plain field, so after the activity is recreated the screen probably opens on guides again.

`CategoryActivity` needs a `RecyclerView` with the `recyclerView` id and the tapped category (`CategoryAdapter.codecat`) as its title. In `onResume` it reloads the guides and keeps only those whose `getName_category()` equals that category. It rebuilds on every resume for the same static-list reason. Tests should press `btnCategories`, tap a category, and check that only its guides appear, that row 0 is visible, and that tapping a guide opens its details. They should also press `btnMore`, check that tapping an entry starts an `ACTION_VIEW` intent for its URL, and then press `btnGuides` and see the full guide list again.